The doorbell/camera code logs through several different facilities. InviteTokenTask calls Logger.debug, other handlers call Logger.logInfo or Logger.logError, and some calls use LogUtil. Because of this, the camera module depends on a separate logging package, and its log output is hard to control from one place. All logging in the camera/doorbell code should go through the camera module's own utility helpers. Every message, including its tag and text, should stay exactly as it is today.

Right now InviteTokenTask imports logging.Logger and calls Logger.debug in two places: the catch block around coapRequestBuilder.send(queryparam, 50), and the parse path that builds the InviteTokenResponse. In the parse path, a CREATED response code sets success to true, any other code logs the DataParseException message, and in both cases a TaskRunnable of type 5 is posted on doorbellClient.mainHandler. The only problem here is the dependency on logging.Logger. The request and response behaviour is fine.

The camera module already has CameraUtils in app.camera.util, with logDebug, logInfo and logError. Routing every call through it keeps the module self-contained and gives one place to change log behaviour later. I could wrap Logger in some other way, but the sibling files are moving to CameraUtils, so I will follow them. Each call is a one-for-one rename: Logger.debug becomes CameraUtils.logDebug, and the "f" and "b" tags and the message strings stay as they are. I will delete the logging.Logger import and add the CameraUtils import. Control flow is not touched. The catch block still swallows ConnectorException and IOException, and a null coapResponse still ends up as an unsuccessful response.

SkybellRequestHandler, ProvisionTask and UpdatePushSubscriptionCall need the same swap, so that no Logger or LogUtil imports are left in this code. A test should mock or capture CameraUtils and check that each path produces the same tags and messages as before. It should also check that success is true only for CREATED, and that a callback is posted even when send throws.